The clock widgets compute hand endpoints with two helpers on c_2 whose names, v and a, say nothing about what they return. Anyone reading the hour, minute or second hand code in the analog, digital, dot and plain clock widgets has to open the helper to learn which call gives the x coordinate and which gives the y. This makes the drawing code hard to review and easy to get wrong when adding a new face. The helpers should have names that state their purpose, and every widget should read clearly. Rendering must stay exactly the same.

Today each hand-drawing routine turns a hand angle from degrees to radians, using (180 - angle) times pi over 180. It then calls c_2.v with the angle, a radius and the center x to get an x coordinate, and c_2.a with the same angle, radius and center y to get a y coordinate. In AnalogClockWidget4 this happens twice per hand: a start point at height times 0.001 goes to moveTo, and an end point at height times 0.1 for the hour hand or 0.25 for the minute hand goes to lineTo. The names give no hint of which axis each call covers. AnalogClockWidget11 already calls c_2.oppositeY, so at least one helper on this class has a descriptive name. The short names are the odd ones out.

I'll rename v to pointX and a to pointY. Their signatures stay the same, and I won't rewrite their bodies. The other way would be to inline the trigonometry in each widget. That would spread the same formula across many files and risk small differences in sign or cast. It would also break the pairing with oppositeY. A pure rename keeps behavior identical and keeps the change mechanical.

A rename only works if every caller changes together, or the build fails. Besides this widget, DigitalClockWidget, DotClockWidget, AnalogClockWidget7, ClockWidget and AnalogClockWidget11 call the two helpers. The declarations on c_2 must be renamed too. Other callers probably exist, so I'll search the whole project for c_2.v and c_2.a before finishing. I must not confuse pointX and pointY with each other or with oppositeY. Swapping x and y would still compile, because both take double angle, radius and pivot, but it would mirror the hands. So each v becomes pointX and each a becomes pointY, with arguments in their current order. The float casts and the surrounding temporaries such as tempX, startY and endY stay as they are.

A test should check that for a fixed set of angles, radii and pivots, pointX and pointY return the same values the old helpers did. It should include angles at the quarter positions, where a swapped axis would show at once. At the widget level, checking the hour and minute hand path endpoints against known times would confirm the rename left rendering unchanged.